Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`, which hides what the call does. I want every `onCreateView`, including `CustomDialogFragment`, to inflate its binding through the standard data-binding API. The views and bindings should come out the same.

Right now `CustomDialogFragment.onCreateView` casts the result of `T0.c_2.b(2131558540, inflater, container)` to `ButtonRowBaseBinding` and takes its root from `binding.d`. The helper's name says nothing. A reader has to guess whether it attaches to `container`, and so does anyone changing the code. The same call appears across many fragments in Java and Kotlin. I'll swap each one for `DataBindingUtil.inflate(inflater, layoutId, container, false)`. That makes the layout id, parent and attach-to-root choice visible at the call site, and it is the library call everyone already knows.

Passing `false` for attach is what a fragment's `onCreateView` must do, because the fragment manager adds the view itself. The helper probably behaves that way too, but I still need to check. The layout id, the cast and the `binding.d` access all stay as they are. In files that use the short `c_2` import I'll replace that import. Where the call is fully qualified I'll add an import for `DataBindingUtil`. Once no callers remain, `T0.c_2` can be looked at for removal. A test should show that each fragment still creates its view and binding with a null container.